Two resource-handling problems need fixing. When the MBean HTML pages are generated, a failed write leaves the file handle open, since the writer is only closed after a successful write. When a dump listener is registered, it is recorded as registered even if attaching it to the MBean server fails. Both leak or corrupt state on errors.

In the registration path, the code creates a DumpEventListener, puts it into listeners_ under the ObjectName, and only then calls addNotificationListener on the MBeanServer. If that call throws, the catch block handles it, but listeners_ still holds an entry for a listener that was never attached. Later cleanup would probably try to remove a notification listener that doesn't exist. I'll move the put to after a successful addNotificationListener, so the map only ever holds listeners the server actually knows about.

In the HTML generation, both the per-type j2eeType files and index.html are written with fout.write(gen.getContent()) followed by fout.close(). If the write throws an IOException, close never runs and the FileWriter's descriptor leaks. In the per-type loop that exception aborts the whole run, so the leak is easy to hit. Wrapping each write in try/finally with close in the finally block is the smallest change that keeps the existing IOException handling in place. A test should check that a failing write still closes the writer, and that a failed addNotificationListener leaves no entry in listeners_.